The crash handler is initialized again on every video call. The second time, it records itself as the earlier default handler. A crash then calls itself in a loop instead of reaching the system handler. A repeated init should keep passing crashes on to the real earlier handler.

Right now `init` always reads `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` and then sets itself as the default. The first call is fine. On any later call, the current default is already this `CrashHandler`, so `defaultHandler` ends up pointing at itself. The doc comment even says so. When the crash is then passed on, it probably recurses back into this same handler, and the system or previous handler never gets it. Since each video call runs `init`, this happens in normal use.

The smallest fix is to capture the current default only when it is not `this`, so a repeat init leaves the saved handler alone. `context` and `uuid` still get refreshed each time, which is what a fresh call wants. I considered a one-shot "initialized" flag, but that would block refreshing the uuid. I'll update the comment. A test should call init twice and check that `defaultHandler` is still the original handler.